The market screen still asks the app-state flags about the HSI index bar and the US market through their older descriptive names. Other screens, such as the trade and watchlist pages, now use the status and mode accessors, so this screen is out of step. It should use the same vocabulary while keeping its behaviour: the right index bar, the refresh icon state, the US tab, and tidy release of the US market-status feed.

MarketFragment reads AppStateFlags in four places. In onCreateView, useHsiIndexBar picks HsiIndexFragment over IndexSummaryFragment. In showTab, the same flag hides the refresh icon when leaving the search tab. In initPager, isUsMarketEnabled decides whether there is a US tab. In the teardown path, checkStatus together with isUsMarketEnabled decides whether the US market-status feed is released. TradeMainFragment now asks isStatusThree or isStatusOne for the local market and isModeTwo or isModeOne for the US market. To match, the HSI check here becomes isStatusThree and the US check becomes isModeSet. Before relying on that, I still need to confirm that isModeSet means the same as the old US-enabled check.

I could keep the descriptive names as thin wrappers in AppStateFlags. But the other callers are moving to the status and mode accessors directly, and two names for one check invite drift. So I switch the call sites instead.

The pairs must stay in step. The index-bar choice and the refresh visibility in showTab both read isStatusThree, so the refresh icon is hidden exactly when the HSI bar is used. The US tab in initPager and the teardown both read isModeSet. Otherwise a feed requested at init might never be released: clearCodeSubscription on usMarketStatus when isUpdateTypeOne holds, and the snapshot branch otherwise.

Tests should cover both paths. With status three, HsiIndexFragment is used and refresh is GONE after showTab; without it, IndexSummaryFragment is used and refresh is VISIBLE. With the mode set, there are two tab titles, and teardown clears usMarketStatus when checkStatus is true.